Several classes cast values that the compiler already knows to have the target type. Examples are attribute strings read in `JobFileUtils`, elements taken from typed `Iterator<Element>`s, lookups in typed maps and lists, and `clone()` results. These casts add noise and trigger "unnecessary cast" warnings. We want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `JobFileUtils`, several places cast to a type the compiler already knows. `param.getAttributeValue(DEFAULT_VALUE_ATTRIB)` is cast to `String`, and the file/folder branch already assigns the same call to a `String` without a cast, so it returns `String`. The result then goes into an `Object` named `defaultValue`. The loops over `outputPathElements` and over the `TASK_ELEMENT` children both use `Iterator<Element>` yet still cast `itr.next()` to `Element`. Each of these casts is a no-op, and the compiler flags them as redundant. Dropping them changes no runtime path. The same values are assigned, and no type that was resolved at runtime before becomes unchecked now.

The same cleanup applies elsewhere, so I'll sweep the other classes for this pattern. Examples are the `sas.encoding` lookups via `getApplicationSettings().get`, the typed `cache` and `uriQueryParams` maps, `job.getTasks().get(...)`, and `jobSubmission.clone()`. Each removal only holds if the static type already matches. If a cast were actually narrowing, removing it would fail to compile, except where the result goes into an `Object` such as `defaultValue`, so a clean build is the real check for the rest. For `clone()` in particular, I still need to confirm that `JobSubmission` declares a covariant return. I'm not adding new tests. Existing tests around job file parsing should keep passing unchanged.